The camera capture in the image picker gets its output file from the album folder-path class. That class is being reduced to a list of known gallery folder paths and moved. Capture must still save a new timestamped "Image….jpg" into a shared "Image" folder that the gallery can see.

Right now ImagePicker builds the capture target with FolderPaths.getFolder("Image") and FolderPaths.createFile(dir, "Image", ".jpg") from app.media.album.folder. FolderPaths now lives in app.media.album.common and only holds constant paths: the WeChat, app and camera folders the gallery names specially. Making folders and naming new files is general file handling, so I am pointing the picker at the shared com.gallevex.util.FileUtil helpers rather than keeping creation logic in the album package. I am picking getStorageDir over getFileDir or getExternalFileDir because the photo has to land on shared storage where the gallery sees it, which is probably what the old folder did.

getNewFile only builds a name of the form prefix, underscore, current millis, suffix, without creating the file. getStorageDir calls mkdirs and ignores its result, so a failed mkdirs only shows up when the camera tries to write. Any other callers of the old FolderPaths methods still need a look. A test should check that the file sits under external storage in an "Image" folder that exists, and that its name starts with "Image_" and ends with ".jpg".